The copy-trading list adapters look up localized labels and value colours through several different helper names. This file uses getStringResource and getValueColor. A sibling adapter uses localizeString, and the project center one uses getLocalizedString and a static showWithAccuracy form. This inconsistency makes the adapters hard to read and keeps them from moving together onto one shared string and colour API. I want the active project list adapter to call the same string and colour helpers as the other copy-trading list adapters, with no visible change to the text or colours users see.

Right now ActiveProjectListConnector.convert fetches its labels with mStringManager.getStringResource. Those labels are the order-date prefix, the "each" bottom text with its "(USDT)" suffix, and the profit title. It colours tvProfit and tvRate with ColorManager.getValueColor, passing totalPnl and monthRoi. The other connectors that move in step with this one are ClosedProjectListConnector, ProjectCenterConnector and LeaderTradeHistoryConnector. They now use getOnlineString for localized text and getColorByValue for sign-based colouring. The older names in this file would be out of line with them, and probably would not compile once the shared managers drop them.

The fix is a straight rename at each call site: getStringResource becomes getOnlineString and getValueColor becomes getColorByValue. Arguments and surrounding formatting stay exactly as they are. The colon after the order-date label stays. The "(USDT)" suffix stays. The null check on createTime stays, as do the separated and accuracy-2 formatting of the amounts and the "current/max" copier text. I am not adding a local wrapper or an alias that keeps the old names. An alias would preserve the split vocabulary the other adapters are moving away from.

What needs checking is that getOnlineString resolves the same resource ids to the same strings the old lookup did. Its name hints that it may prefer server-provided translations, and it probably falls back to the bundled resource. I also need to check that getColorByValue keeps the old sign logic for totalPnl and monthRoi. That covers positive, negative, zero, and whatever it does with null or non-numeric input. Any other callers of the old names elsewhere in the project still need a look.

A test should bind a sample TeacherPortfolioEntity and assert four things. First, tv_order_date reads the copy_order_date label, a colon, then the formatted date, and it is left untouched when createTime is null. Second, the min-amount bottom text ends in "(USDT)". Third, tvProfitTitle carries the copy_profit label. Fourth, tvProfit and tvRate get the rise and fall colours for positive and negative totalPnl and monthRoi, and zero gets whatever colour it got before.